The BuildAgent event's IP address list is nullable, but its constructor copies it through a helper whose name says nothing about null. It should keep a null list as null and copy any other list, matching how BuildAgentInfo and the other model classes handle nullable lists.

Right now the constructor stores `Preconditions2.copyList(ipAddresses)`, and the field's Javadoc describes it as a copy made through `copyList`. The field carries `@Nullable2`, so null is a legal value here. That name does not say what happens to a null input, so the nullable contract rests on whatever `copyList` does. Other classes are moving their nullable lists onto helpers that keep null, and the sibling `BuildAgentInfo` uses `nullableCopy` for the same `ipAddresses` field. I'll use `nullableCopy` here too so the two agent classes behave alike. The `nullableList` variant used by the task classes would be a less obvious fit.

The Javadoc has to name the new helper. The comment in the constructor about copying still holds. Whether `copyList` has any callers left probably still needs a look. A test should pin down three things. Null in should give a null field. A non-null list should be copied, so later changes to the caller's list don't show. An empty list should stay an empty list rather than become null, which keeps equals telling null and empty apart.